The common library's public names carry misspellings. Examples are the COMPANY_NMAE and VERSION_NMAE extra keys, the OnclcikListenr callback interface with its oncacel method, and the companyNmae parameters. Callers have to type these odd spellings, and they are easy to get wrong. The identifiers should be spelled correctly. The string values stored in intents and bundles must stay the same so existing data keeps working.

ServiceTipActivity reads the app and company names from intent extras keyed by APP_NAME and COMPANY_NMAE. TipServiceDialog stores the same keys in its arguments and forwards them when a link span is clicked. AboutUsActivity has a similar VERSION_NMAE key. I'm renaming the Java/Kotlin constants to COMPANY_NAME and VERSION_NAME. Their string values stay "company_nmae" and "version_nmae", so any caller that builds the intent with the raw string still works. I'm also renaming the dialog's listener interface to OnClickListener, its oncacel method to onCancel, and the property to mOnClickListener. While I'm in the dialog, I'll replace the magic span flag 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE. This only renames things; behaviour doesn't change.

The renamed constants and interface are source-breaking. Every reference has to move with them, including host-app code that implements the listener. That code probably lives in other modules, and I still need to check it. In this test file, only the two assertions that read the company extra from the started agreement and privacy intents change. They should now use ServiceTipActivity.COMPANY_NAME. The test should keep pinning down that the extra carries UserActionUtil.COMPANY_NAME for both service types, along with the app name and service type.